When a compare class checks whether the left-hand model object has any non-null attributes, it walks up the superclass chain. At each intermediate superclass it loads a compare instance, but it stores that instance in the right-hand variables while still calling setOriginalObject and hasNotNullAttr on the left-hand one. The left-side check therefore runs on a stale or wrong compare object, or on a null one, and can give the wrong result. The superclass walk for the left side should use a compare instance built for the current superclass, as the right-side logic already does.

In SybaseResourceLimitationCompare there are four places where the superclass walk handles the left object. When rootCls.isAssignableFrom(sClass) holds, the code resolves the compare class name for supers[i] and creates an instance by reflection. It puts the name into rightCompareClassName and the instance into compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used. compareLeft is whatever it was set to before: probably a compare for a different class, or null if nothing assigned it. That means diff may reflect the wrong attribute set, or the code may throw a NullPointerException. This looks like a copy-paste from the right-hand branch, where the variable names were never switched.

The fix is to assign the name to leftCompareClassName and the instance to compareLeft, so the following calls act on the object just built for supers[i]. One alternative would be to keep the compareRight assignment and call methods on compareRight. That would break the symmetry of the code, and it would overwrite right-side state that later code may still depend on. Renaming the targets is the smallest change that matches the intent, which the comment next to it states: check values on the subclass model object. I should confirm that leftCompareClassName and compareLeft are declared in scope at each site. They are probably declared near the right-hand variables.

The same mistake is copied into many other compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and others. Those need the same correction, or the bug stays alive elsewhere. One of them passes sClass.getName() rather than supers[i].getName(). That difference should be kept as it is; only the assignment target changes. The fix also has a side effect on the right side. Before, compareRight and rightCompareClassName were silently overwritten during the left walk. After the fix they keep their earlier values. I should check whether any later code depended on that overwrite, though it is unlikely.

A test should build a left object whose concrete class has an intermediate superclass with its own compare class, and set attributes only at that level. It should then check that hasNotNullAttr on the left side finds them. A second case should start with compareLeft null at entry and confirm that no NullPointerException occurs. A third case should check that the right-side compare instance is unchanged after the left-side walk.